The balance-sign polling flow shows and dismisses its loading dialog through its own local calls. Pay flows should share one loading dialog that skips showing over a finishing or destroyed activity and dismisses only when actually showing, so every flow behaves the same.

Right now HBBalanceSignModule calls show with the "getting balance sign result" string before it starts GetBalanceSignResultHelper polling. Both the success and the failure callbacks call dismiss before notifying. The helper holds the activity only weakly, and each callback returns early when isActivityGone() is true, so neither callback touches the dialog after the activity is gone. The weak spot is the dialog calls themselves: nothing here checks whether the activity is finishing before showing, or whether the dialog is showing before dismissing.

I'm moving this onto a shared pay-flow loading class whose showLoading returns early for a finishing or destroyed activity, reuses a single ProgressDialog, and whose dismissLoading dismisses only a dialog that is showing. The call sites become showLoading and dismissLoading, and the loading field's type and construction here probably need to change with them. Other pay modules likely need the same switch. Tests should pin down three things: showLoading is a no-op on a finishing activity, dismissLoading is harmless when nothing is showing, and both callbacks dismiss before notifying.